The home screen's banner keeps auto-advancing after its view is torn down. It keeps running while the user is on another screen and after the fragment's view is destroyed, because nothing ever stops the scrolling. This wastes work, can touch a view that no longer exists, and can stack up scroll chains. The auto-scroll should stop when the view goes away. When a new view is created, it should start again on that view's first banner result.

Today, the banner result handler creates `handler` only when it is null and posts `autoScroll` after 4000 ms. That way the chain starts once and later refreshes only swap the adapter. But `autoScroll` itself does not reuse that handler. Each run makes a fresh `new Handler()` and posts itself again after 5000 ms. The existing comment admits nothing removes the callback. So even holding on to `handler`, I could not cancel the chain, because every later post sits on a throwaway handler. Also `handler` is never reset. After the view is destroyed and recreated, the null check fails and no new chain starts, while the old one keeps calling `setCurrentItem` on the old `bannerPager`.

The fix is to have `autoScroll` repost through the shared `handler`, so one handler owns the whole chain. Then I override `onDestroyView` to call `removeCallbacks(autoScroll)` and set `handler` to null. Clearing it means a recreated view starts fresh with the 4 s first delay on its first result, and the "once" comment becomes "once per view". I guard the null because the view can be destroyed before any banner result arrives. One thing to check: a runnable already running could in principle repost after teardown, and it would then hit a null `handler`. This is probably fine on the main thread, but I want to confirm it. A test should check that no auto-scroll posts remain after `onDestroyView`, and that exactly one chain runs again after the view is recreated.